The add-product screen looks up several views using raw numeric resource IDs instead of R.id references. These numbers break silently whenever resources are regenerated or reordered, and they hide which view is meant. They should use the named resource IDs, as elsewhere in the file.

In the add-product activity, the view-binding block mostly calls findViewById with R.id constants such as R.id.priceEdit and R.id.teamPriceEdit. Five lookups are different: rowLayout, labelText, secondRowLayout, thirdRowLayout and secondLabelText are found by hard-coded integers like 2131296440. Those values only hold for one particular build of the R class. If resources shift, these calls return null or the wrong view, and nothing fails at compile time. I'm replacing each literal with the symbolic ID it corresponds to: arl_period, tv_numberEnd, arl_price, arl_pointOfOrigin and tv_groupPriceEnd.

The same cleanup is going on in other activities, so I'm using the project's R.id names and not adding any constants of my own. I still need to check that each ID exists in the layout this activity inflates and has the declared type (AutoRelativeLayout or TextView). I also need to confirm that R is imported in this file, which is probably already true since it uses R.id elsewhere. A test should inflate the screen and assert that these five views resolve to non-null views of the expected types.